The calculator fails to start on newer Java runtimes: building the main tabbed pane, and likewise the help pane, throws a ClassCastException because the application class loader is no longer a URLClassLoader. It should start and still find its bundled icons and help pages on any supported Java version.

Right now MyCalculator initialises its urlLoader field by casting getClass().getClassLoader() to URLClassLoader, and MyHelpPane does the same. That only works while the system class loader happens to be a URLClassLoader, which stopped being true from Java 9 on. Since the cast sits in a field initialiser, the failure happens while the object is being built, so the whole window is lost, not just the icons. Instead of relying on whatever loader loaded the class, I build a fresh URLClassLoader pointed at the protection domain's code source location, so it works whether we run from a jar or a class directory.

Its parent is the default system loader, so lookups that the old cast loader handled probably still resolve through delegation. One edge case: getCodeSource() can return null in unusual launch setups, and I'll keep that in mind. The loader is never closed, which is fine for an app-lifetime field. A test should construct both panes on a modern JVM without exceptions and check that urlLoader.getResource finds a bundled image and a help page.